When the mail server credentials cannot be decrypted, the authenticator quietly returns no credentials. Nothing records why, so a misconfigured or corrupted stored password looks like an ordinary authentication failure. The decryption failure should be logged with its cause, so operators can diagnose it.

In CipherAuthenticator, the method that builds the password authentication decrypts the stored credentials and returns a passwordAuthenticator. If the cipher throws IllegalBlockSizeException, the catch block is empty. If it throws BadPaddingException, the block holds only a comment. Either way the code falls through to the null result, which means no credentials are offered. The behaviour is intended, but the failure leaves no trace, so a bad key or corrupted ciphertext cannot be told apart from a server rejecting the login.

I'll keep the null fallback and add a WARNING through java.util.logging in both catch blocks, passing the exception so its stack trace is kept. I'll use that logger because it needs no new dependency, although the project may already use a different logging framework, and that still needs a look. I'll keep two separate catches rather than a multi-catch, since the message is the same but the existing structure and comment stay as they are. The message should not include any decrypted or encrypted material. A test should check that bad ciphertext still produces a null authentication and that one warning is logged with the exception attached.